In the wallpaper detail bottom bar, download feedback goes wrong over time. If a plain user download follows an earlier "set as wallpaper" style flow, the "download succeeded" toast can be missing, because state from the earlier attempt carries over. Moving an existing temporary file into place also reports success even when that move fails. Each download should show the right toast, and a failed move should show the failure message.

`downloadImage` reads the field `isOnlyDownloadWp` to decide whether to show the `wp_down_succ` toast. The field starts true, but something probably sets it false for flows that go on to apply the wallpaper. Nothing in the paths I'm looking at sets it back. Once one such flow runs, every later plain download behaves as if it were part of that flow. In the branch where a temp file exists and `isTemp` is false, the result of `tempFile.renameTo(file)` is ignored. So a failed rename still toasts success, calls `downloadSuccess` and points `mItem.filePath` at a file that does not exist.

I'll reset the flag at each point where an attempt ends: when the file already exists, in the cancel callback that clears `isDownloading`, and in the finish path that dismisses `wpDownloadingDialog`. I'll also reset it on entry when `listener` is null. A null listener probably means a direct user download, so it should never inherit the flag. I prefer these resets to passing a parameter through every caller, because the field already carries this state and the callbacks live elsewhere. For the rename, I'll check the return value. On failure I'll show `wp_down_failed` and return before `downloadSuccess` or any change to `mItem`. On success I'll drop the success toast from this branch. This assumes `downloadSuccess` or the caller's listener gives the user feedback, and I still need to check that.

Tests should cover three things. First, a plain download after a wallpaper-apply flow shows the success toast. Second, the already-exists case leaves the flag true. Third, a failed rename shows the failure toast and does not record the download.